When saving a search-list configuration fails with an I/O error, the failure is only logged and the user is never told, so they may assume their changes were written. Separately, loading a configuration can carry over details-screen data from a previously loaded one. Both should be fixed.

Three save paths in SearchListUtils call YDEXmlUtils.write2File(configDoc, fileName) and, on IOException, only call YDEUtils.log(e). From the user's side nothing happens, which looks like success. I want each of these catch blocks to also report the failure through YDEUtils.showError, with a message naming fileName, so the user knows which file was not written. I am keeping the logging for diagnostics. I won't rethrow, because the callers probably don't expect a checked exception and a dialog is enough here. All three sites get the same message so they behave alike.

The load routine assigns screenData from its argument and marks it as an existing configuration, but it leaves the detailsScreenData field untouched. If a previous load set that field, the stale value leaks into the new session. I will reset detailsScreenData to null at the start of the load. Whatever parsing follows can repopulate it if the file defines details. A test should load a config with details and then one without, and check that the field is null afterwards. It should also force write2File to fail and check that showError is called with the file name.